Several generated-style Moshi adapters, including the one for the order summary fulfillment view, build their "unexpected null" and "missing property" errors by calling a helper in Moshi's internal package. That package is not public API and can change or vanish in any Moshi release, which would break these adapters at compile or run time. The adapters should produce the same errors for an explicit JSON null and for an absent required key, without depending on Moshi internals, so that upgrading Moshi cannot silently break checkout state parsing.

Right now this adapter reads storeId, name, timeSlot, deliveryOrPickupMessage and showGroupPlan in a loop, and when any of them comes back null it throws Util.unexpectedNull with the property name, the JSON name and the reader. After the loop it checks each required local again, in constructor order, and throws Util.missingProperty for the first one that was never set. Both calls come from com.squareup.moshi.internal.Util. The comment above the post-loop checks says address1 has no check, so it is the only field that can be missing, and that stays as it is.

The need is the dependency itself. An internal package is an implementation detail of the library, and the adapters in this project lean on it in several places: the fulfillment adapter, the order summary store view adapter and the checkout fulfillment store adapter all import the same Util. I want these error helpers to live in the project's own unnamed package, next to helpers like NullChecks, so that the adapters only touch Moshi's public surface for building errors. I am not going to inline the exception construction at every call site; the adapters throw dozens of these and a single JsonErrors with unexpectedNull and missingProperty keeps the call sites one-for-one with what they were, which makes the swap mechanical and easy to review.

The important constraint is that nothing about behaviour shifts. The new helpers must take the same three arguments in the same order, property name, JSON name, reader, and should probably return the same exception type and message shape that Moshi's helper produced, including the reader's path, because callers or logs may match on it. The split between the two cases has to survive: a key present with a JSON null goes through unexpectedNull inside the loop, a key never seen goes through missingProperty after it. The unboxing of num and bool after the missing checks stays correct only because those checks still throw first.

Every adapter that imports the internal Util has to move in the same pass, otherwise the dependency remains. The sibling adapters change alongside this one; I still need to search the rest of the project for any remaining import of com.squareup.moshi.internal. The checkout fulfillment store adapter also calls reader methods under short names such as b, j, t, v and x, which is unclear to me and needs a look to confirm they map onto the same reader operations.

Tests should pin down, for this adapter, that an explicit null for each of the five checked fields raises the unexpected-null error naming that field, that omitting each key raises the missing-property error naming it, that with several keys absent the first in constructor order (storeId) is reported, and that the message text and exception type match what the old helper gave. A document without address1 should still parse.